Some screens call the `Insert` notice with other names for its arguments: `label` for the title, `description` for the body, and `tint` or `color` for the panel colour. Today those calls do not compile. `Insert` should accept those names so the screens build and show the intended notice.

`Insert` already takes a title, a body, a pictogram, an action and content. It paints its row with `backgroundColor`, which defaults to `DesignSystem.colors.info.lighter`. Callers elsewhere use `label`, `description`, `tint` and `color`, so the signature needs to accept those. I add them as nullable parameters with null defaults, which keeps existing call sites unchanged. Inside the function I shadow `title` with `title ?: label` and `body` with `body ?: description`, so the rest of the body can keep reading `title` and `body` as before. Renaming the real parameters is the alternative, but it would break the callers that already use `title` and `backgroundColor`.

For the colour, `tint` wins over `color`, and `color` wins over `backgroundColor`. The original names win for text. The title and body shadowing only works if those parameters are nullable `Label?`; that is probably so, but I still need to check. The sibling changes to `Text` and `Space` serve other callers. Tests should check both precedence orders and that the fallback is used when only the alias is given.